The photo frame editor misbehaves in several ways. A photo taken with the camera is lost if the screen turns while the camera app is open. Save can be pressed again before the first save finishes. A failed save still leaves share pointing at a file that was never written. A failed silent save before share shows nothing and leaves the share queued. Cancelling a permission prompt can crash. Dragging the floating tool button does not track the finger properly, and a slightly shaky tap may count as a move. All of these should just work.

Right now `onCreate` reads only the frame position from the intent. `mCurrentPhotoPath`, the file the camera app writes into, lives only in the activity instance. If the activity is recreated while the camera is open, for example on rotation, the returning result finds an empty path and the photo is never placed. I'll write the path into the saved-state bundle and read it back in `onCreate` before `setupUI` and `checkForPreviousPhoto`, defaulting to the empty string when there is no bundle. A test should recreate the controller between launching the camera and delivering the result, then check that the photo is placed.

`saveImage` is the biggest problem. It posts everything to a background handler, including the drawing-cache calls on `containerPhotoFrame`, which are view operations and belong on the UI thread. It sets `mCompleteFileName` before the write, so a failed save still makes share send a file that doesn't exist. It builds the `FileOutputStream` outside the try, so an open failure escapes the catch entirely. In silent mode a failure is swallowed, and the queued "share" stays queued. `completePendingTask` runs on the background thread and ends up clicking `btnShare` there. My plan is to render the drawing cache on the calling thread and copy it with `Bitmap.createBitmap`, so the background thread works on its own bitmap. The stream then opens inside the try, and `mCompleteFileName` is assigned only after the try finishes normally. A failure alerts in both modes and drops "share" from `pendingTask` on the UI thread. `completePendingTask` also moves to `runOnUiThread`.

The save button has a related bug. The click listener disables it, calls `saveImage`, and immediately re-enables it. Because the work is posted, the button is usable again long before the file exists. I'll drop the immediate re-enable and instead re-enable in the background `finally` via `runOnUiThread`. That covers success and failure alike, but only for non-silent saves, since the share path never disabled it. If the drawing cache comes back null, `picture` is null. I'll let `picture!!` throw inside the try so that case takes the same failure path, rather than adding a separate branch.

The toggle button's touch listener reads a `PointF` from `view.tag`, but when the tag is null it creates a fresh point and never stores it. Whatever the listener records in `coord` is therefore lost by the next event, so move detection has no stable origin. I'll store the new point in the tag on creation. Once `coord` persists, the existing drag formula, which subtracts `coord` from `event.x` along with half the view size, would offset by the down position. What I actually want is the finger's position on the button minus half its size, which centres the button under the finger. So the formula drops `coord`, and the comment should say "position on the button" rather than "finger delta".

In `onRequestPermissionsResult`, `grantResults` can be empty when the request is interrupted or cancelled, and indexing `[0]` then throws. Checking `isNotEmpty()` first sends that case to the existing "not granted" toast for both the gallery and camera requests.

The tests need a controller-returning helper so recreation can be driven. The toggle test should cover a tap with a tiny move (down at one point, a move and up two pixels away) and assert that the tool window still toggles and the button's `translationX` stays 0. The existing drag case should still see the button centred under the finger. The share and save tests should probably cover a failing write: no `mCompleteFileName`, no leftover pending share, and the button enabled again afterwards.